The restaurant screen tests have no easy way to check what a list actually shows. The recharge tests, for example, need to assert which names or amounts appear in the rows of a RecyclerView, such as the month's recharge records. Tests should be able to read the visible text of a given field in every row, the way a user sees it, so they can check list contents directly.

The shared test helper class Screens already covers clicking, reading text from views by id, finding the current fragment, and driving the camera and scan results. It has nothing for RecyclerViews. Under Robolectric, a RecyclerView inside a fragment usually has no child views until it is measured and laid out, so getChildAt returns nothing and a test cannot see the rows. I'm adding a static helper that takes the list and a view id. It measures the list with exact specs of 1080 by 5000 and lays it out at that size, then walks the children and collects the text of the TextView with that id in each row.

The tall height is meant to make every row of a test-sized list bind at once, though a very long list would still be cut off. Rows that lack the id, such as headers, are skipped rather than failing. I'm not going through the adapter's data, because the point is to check what the rows render. The recharge test should then assert the exact list of strings for a month's records.